The network callback base types live inside ApiClient, and every subclass overrides a success hook. This couples response handling to the HTTP client class. The base types should move to their own home in the net package. DetailNewsCallback, like its sibling callbacks, needs to follow that move.

DetailNewsCallback currently extends ApiClient.BaseCallback and overrides onSuccess(Object), which casts the result to DetailNewsInfo and passes it to showNewsDetail. The callback hierarchy is being pulled out of ApiClient into a separate ResultCallback type in the same net package, and there the hook is named onResult. So this class has to change its import and superclass to ResultCallback.BaseCallback and rename its override to onResult. If the override keeps the old name, it silently stops being called, or fails to compile because of @Override. The body, the cast and showNewsDetail stay exactly as they are.

The same edit applies to the other BaseCallback and ObjectCallback subclasses such as HeadNewsCallback, NewsListCallback2, ApplyCallback and UnfavoriteCallback. I still need to check that ResultCallback's dispatcher calls onResult wherever it used to call onSuccess. A test should confirm that a parsed DetailNewsInfo still reaches showNewsDetail and gets merged into the activity's instance.